When RTMP video arrives as NAL slices spread over several calls, the first slices of a new access unit get sent together with the previous frame, stamped with the old timestamp. Frames should contain only their own slices and carry their own timestamp, so playback and timing stay correct.

Right now processNals scans the data and adds the slices it finds to the buffer first. Only after that does it compare timestamp against lastTimestamp and call sendFrame(lastTimestamp). So when a call starts a new access unit, its slices are already in the buffer when the flush happens. They go out inside the previous frame, under the previous timestamp, and the new frame is left without its opening slices. The fix is to move the comparison and the lastTimestamp update to before the scan. Then a timestamp change first flushes what is buffered, which is only the old unit's slices, and the new slices start a fresh buffer stamped with their own time.

The first call still compares against 0. I should check what sendFrame does when the buffer is empty, since probably nothing should go out then. A test should feed slices under timestamp A across two calls, then one under B, and assert that the sent frame holds only the A slices and is stamped A.